The response bean classes are inconsistent and wordy: multi-line getters and long doc comments make simple data holders harder to scan. The token reply from sign-in should read as compactly as its sibling beans while still exposing code, message and the session token unchanged.

Today BaseTokenBean holds code, message and a nested ResultBean with a token. Each value has a plain getter spread over three lines. A class comment explains that code 1 means success and that message otherwise says why. None of the logic is wrong. The class is simply bulkier than it needs to be. I am tidying the whole bean package together, so it should match the others: one-line getters, no blank line after the class opening, and a one-line doc comment that states the success case.

I keep every field name and type exactly as they are. These beans are probably filled by a JSON mapper that matches on field names, and a rename would quietly leave the token null. I also keep getMessage here. Unlike the plain reply bean, which loses its message field, sign-in callers may still show the failure text, and that is worth a look before dropping anything. A test should parse a sample sign-in reply and check that getCode returns 1 and getResult().getToken() returns the token. It should also check that a reply without result gives null rather than throwing during parsing.